On the social-media login screen, the login state observer is tied to the fragment's own lifecycle, not the view's. When the view is destroyed and recreated while the fragment survives, stale observers pile up and deliver state to a dead view. The observer should stop with the view.

Right now the setup code, which runs alongside the view setup where the social login button text is set and postNickFill is called, subscribes to getLoginViewModel().getState() with the fragment itself as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. So each time the view is recreated, another observer is added while the old one stays active. handleNickState then runs more than once per change and may touch views that no longer exist, such as ones reached through getCachedView.

The fix is to pass getViewLifecycleOwner(). Then LiveData removes the observer when the view is destroyed, and each new view gets exactly one. I'll update the comment so it matches. The handler still receives the fragment as its argument, and that is fine. It's worth checking that this code runs at a point where the view lifecycle owner is available; since it sits next to view setup, it probably does. A test should rotate the screen or pop the back stack and then return. It should confirm handleNickState fires once per state change.